When the funding calculator sends someone to the profile screen from a dependent's row, the profile has no record of which dependent was chosen. It also cannot list the participant's accounts that dependent is linked to. The profile should know the chosen dependent, or that it is the participant's own, and show that dependent's linked accounts with their payments.

Right now ProfileViewModel loads the user and the dependents and posts them to profileState and dependentsState. Nothing there records which dependent the screen was opened for, and nothing exposes a dependent's linked accounts. The dependent details already carry a linkedAccounts list, and dependentsProvider.fetchDependentDetails takes the tpa, employer and employee ids, the dependent's id, profileUser and the loaded accounts. So I can get linked accounts through that call and don't need a new endpoint. I'll add a nullable dependent field that the calculator's row button sets before navigating, with null meaning the participant. I'll also add a loadable state filled inside loadInScopeWithUser, which matches how the other requests in this view model run.

If the details come back null, the state should hold an empty list and not an error. The key comes from a small Dependent.accountId extension that maps to dependentId, and the calculator fragment imports it. The profile fragment probably still needs to observe the new state. A test should check that a dependent with no details gives an empty list, and that the list returned is exactly the details' linkedAccounts.